The points history section calls RxJava and data-binding methods through short, meaningless names such as v, z, N and K. That makes the loading chain and the root-view lookup hard to read and review. The calls should use the real, readable API names, and behaviour must stay the same.

In PointsHistorySection, the loader takes the Single from PointsRanking().getPointsByPage for the entity's user id. It runs it through v twice, first with a FunctionAdapter wrapping the PointsCategoryFilter and then with PointsMapper. It then calls z with the Android main thread scheduler, and N to get an Observable. The view getter calls K on the binding to get its root. Nothing in the code says what these names mean, so readers have to guess. The checkNotNullExpressionValue message already spells out toObservable, and the root message says "binding.root". From those, v is map, z is observeOn, N is toObservable, and K is getRoot.

I will rename each call to its readable equivalent and leave argument order and chaining exactly as they are. That makes this a rename with no change in behaviour. The same renaming is being applied to other components, so this file should match them. A test should check that the section still emits filtered, mapped points on the main thread, and that the view getter returns the binding's root.